The Bluetooth screen handles several failure cases badly. If the connection drops and the user presses Send, the write fails with an exception and nothing tells the user. If a code page name the device doesn't recognize is typed into the code page dialog, the app crashes instead of keeping the current one. If a device pick lands outside the list, the app still tries to connect using whatever address was there before. Closing the screen also leaves an open connection behind. Each of these cases should be handled gracefully, with clear feedback where it helps.

Today the send button writes straight to `socket.getOutputStream()`. An IOException from a dead link escapes the click handler, and the user never learns why nothing arrived. I'll catch IOException around that write and show a long Toast with the `connection_lost` string, filled with `currentConnection?.name`. That tells the user which device dropped. I'm choosing to report here instead of adding a pre-check of the socket state, because a write failure is the most direct evidence the link is gone.

The code page dialog passes any non-empty text to `Charset.forName`, which throws IllegalArgumentException for an unknown or malformed name. I'll catch that case and keep `CURRENT_CODE_PAGE` as it is, so the label stays on the previous name. An empty field already keeps the current page, and the comment should cover both cases. The device selection handler catches IndexOutOfBoundsException, but `connectToDevice()` sits outside the try. An out-of-range position therefore still connects to the previous `selectedDeviceView` address. Moving the call inside the try means nothing is connected in that case, which is what the comment will say.

For teardown, `onDestroy` only stops the file observer. I'll also call `socket.disconnect()` when the lateinit socket is initialized. The guard is needed because the user may never have picked a device. Alongside this, the socket class should keep the RFCOMM socket reference before calling connect, so a failed connect can still be closed. The read loop's condition `isInterrupted || isConnected` is wrong and should become `!isInterrupted && isConnected`. A read returning -1 should end the loop as an error rather than being passed on as a size.

Tests should cover several behaviours. Destroying the fragment after connecting leaves the RFCOMM link closed, and the test teardown must skip destroying an already-destroyed activity. Sending after the sink is closed shows the `connection_lost` toast naming the device. Typing "no-such-page" keeps the previous code page label. On the socket side, a stream closed by the device ends the thread with exactly one error, and an interrupt ends the loop.